The helpers that put a short message on screen have names about ads, timeouts and pending data, but they only show and replace toast messages. Anyone reading the hidden-tap listener on the last level, the bonus-level code or the sign-in and save handlers has to look up the helper to learn that no ad is requested. The field holding the current toast is named as if it held a pending result. The names should say what happens: one toast replaces another, or a toast is added on top. Every message, its timing and its order must stay exactly as they are now.

On each tap, this listener counts up `screen.tapCount` and picks a message. Taps 1 to 3 show smileys, taps 4 to 6 show the first three last-level hints, taps 7 to 9 repeat the third hint, taps 10 to 22 show the fourth hint, tap 23 shows the fifth, and from tap 24 on each tap shows a random sum. Each of these goes through `ViewUtils.requestAdWithTimeout(screen.game, message, 0)`. That helper does nothing with ads. It cancels the toast held in `game.pendingData` if there is one, then calls `game.showToast` with the message, the integer, `false` and a `ResultStoreFirst` callback, which stores the new toast. The integer is a display duration, not a timeout.

The cause is plain naming. The three helpers are called `requestAdWithTimeout`, `requestAd` and `requestAdNoClose`, and their comments talk about results being "sent". That hides their real roles. The first replaces the current toast. The second replaces it with a toast that always passes 1 and `true` to `showToast`. The third shows a toast without cancelling the one before it. I will rename them to `replaceToast`, `replaceToastCentered` and `addToast`, rename the parameter to `duration`, and rename the game's field to `lastToast`. The field rename reaches into the game class and every reference to it, which I still need to check across the project.

I could keep the old names as deprecated wrappers that forward to the new ones. The code suggests no reason to, though: every caller lives inside this project. Those are this listener, the three delayed retry and prompt timer tasks, the puzzle screen's bonus-level paths, and the cloud-save and sign-out listeners. Leaving the old names around would keep the misleading vocabulary alive. A clean rename with all call sites updated in the same pass is simpler, and the compiler will catch any caller I miss. While I'm in ViewUtils, I'll also replace the magic alignment `20` in `stackWithLabel` with `Align.bottomRight`, so it reads the same way.

Behaviour must not move at all. The arguments stay identical, including the `0` here and the `1` in the retry tasks. Only callers of the replacing helpers cancel the previous toast, and only the adding helper skips that. The tap-100 case still fires `revealSolution(true)` and also falls into the `> 23` branch, so the random sum shows on that same tap. The boundaries stay as they are: `> 6 && < 10`, `> 9 && < 23`, `== 23` and `> 23`. I will not touch any of them.

A test should pin down the tap-to-message mapping at each boundary: taps 6, 7, 9, 10, 22, 23, 24 and 100. Each replacing call should cancel the toast in `lastToast` before showing the next one. An `addToast` call should leave the earlier toast alone. It should also check that the duration value reaches `showToast` unchanged.